Several dispatcher classes pick their branch with an Int parameter, but it goes by different names: index, num, id. The name index suggests a list position when it actually picks a behaviour. One consistent name across these classes would make their intent obvious to readers.

Today SetFlagOrTrackAction holds a target and an Int named index. In invoke, 0 casts target to MutableState<Boolean> and sets it to true. Any other value casts it to OrderUpdateProductsFragment and calls manuallyTrackScreenOpen. The Int chooses a behaviour, not a position, so "index" misleads. Sibling classes have the same problem: PreviewWrapper, ButtonContentLambda and FilterCallbackLambda use index, SearchFieldClickAction uses num, and SwipeAnchorsOrAddCardCallback uses id. I'm renaming all of them to kind, because it names what the value does without hinting at a range. Replacing the Int with an enum or a sealed type would be cleaner, but it would change every call site and constructor signature, and I want a pure rename here.

The parameter is private, so positional construction still compiles. Callers that pass it by name, as index=, num= or id=, probably exist and need checking. SearchFieldClickAction exposes kind as a public val, so any reader of .num must also change. The KDoc that mentions index or id must follow the rename. Behaviour stays the same, including the ClassCastException on a mismatched pair, so existing tests should pass unchanged. A test could confirm that kind 0 sets the flag.